The three-argument inflate method of CustomerServiceFragmentBinding fetches DataBindingUtil's default binding component and then discards it, passing null to the four-argument overload. Any default component an app sets is never used by this entry point. It should be forwarded, as callers expect.

Right now the three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a standalone statement, drops the result, and delegates to inflate(inflater, parent, attachToParent, null). The comment even describes this as running the lookup before delegating with a null component. So the lookup has no effect. Any binding adapters that need the configured default component get null when the fragment layout is inflated through this overload. The fix is to pass the getDefaultComponent() result straight into the four-argument overload and update the comment to match. I'm not keeping the separate call next to a null argument, because that is exactly the bug.

When no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case should match today's. Callers of the four-argument overload are unaffected and still supply their own component. Other generated binding classes in the project may have the same pattern and are worth a look. A test should set a default component, inflate through the three-argument overload, and check that the adapters received that component rather than null.